The main pager's adapter receives only drag start and end events. It cannot tell which way a user swiped. We want it to be notified of long horizontal swipes to the left or right on the pager's first page, so that each direction can later trigger its own behaviour.

MainPagerCallbackAdapter keeps a reference to SSMainActivity and implements SSMainViewPager.OnDragListener. Its onPageDragStart and onPageDragEnd bodies are both empty, so nothing useful comes through them. Drag start and end also say nothing about direction. What I need is a directional callback for long horizontal swipes on the first page. I am moving the adapter to SSMainViewPager.SwipeListener with onSwipeRight and onSwipeLeft. I am not adding direction parameters to the drag callbacks, because two explicit methods read more clearly and keep the adapter simple. Both methods stay no-ops for now, and the class comment says so.

The pager still has to define SwipeListener and decide what counts as a long swipe, and only on the first page. That needs a look in SSMainViewPager, along with any other OnDragListener implementers or registration calls. A test should check that a long rightward swipe on page one reaches onSwipeRight and a leftward one reaches onSwipeLeft. It should also check that short swipes, and swipes on other pages, fire neither.